Dashed wave strokes don't survive editing. Applying a dash pattern to a wave stroke, directly or inside a wrapper stroke, fails instead of producing a dashed wave. Changing the width, scale, join, amplitude or wave length of a dashed wave quietly drops its dash. Undo is also unreliable. For some strokes it restores the wrong saved data. For text bubbles, whose stroke lives on an inner shape, it fails with "not found in changed objects". I want dashes kept on waves through every stroke edit, and undo to put the original stroke back in all these cases.

The dash setter first switches the object to the DASHED type. It then reads the current stroke, unwrapping a HasInnerStroke if there is one, and casts the result straight to BasicStroke to rebuild it with the new dash and phase 0. When the stroke, or its inner stroke, is a WaveStroke, that cast throws. The other WaveStroke rebuild paths all call the five-argument constructor: the width change, the scale factor, the join change, the amplitude setter and the wave-length setter. Each of them builds a fresh wave from width, length, amplitude, cap and join, so any dash the wave carried is lost.

For the dash setter, I'll reassign `original` to the inner stroke when unwrapping instead of casting it immediately, and then branch on its type. A WaveStroke is rebuilt with its own width, wave length, amplitude, cap and join plus the new dash and a phase of 0.0f. Anything else keeps the existing BasicStroke rebuild, width, cap, join and miter limit unchanged. That matches the current phase-0 behaviour and keeps the existing wrapper cloning further down. A stroke that is neither type still fails on the BasicStroke cast, as it does today. In the five wave rebuild sites I'll use the constructor that also takes the dash array and phase, passing `wave.getDashArray()` and `wave.getDashPhase()` through. WaveStroke appears to offer both accessors and that constructor already, but I should confirm the constructor handles a null dash array, since an undashed wave probably reports one. I'll also update the amplitude comment and the dash setter's javadoc so they say dash is carried over.

Undo has two separate problems. When originals are recorded, a Serializable value that isn't a Color, Boolean or String is written to a temporary file with `writeObject(obj, true)`. That serializes the node rather than the stroke value that was read, so undo later reads back the wrong thing. The fix is to write `(Serializable) value`, which is what the comment above that branch describes.

The second problem is in `undoWork`. Each saved key is resolved by object ID and must pass `contains(obj, node)` against the changed objects, or an IllegalArgumentException is thrown. But when a text bubble's stroke changes, the key can refer to the bubble's shape, not the bubble. The shape isn't in the changed-object array, so the check fails. I don't want to drop the check, because it catches stale or foreign IDs loudly, and the comment says that is intended. Instead I'll add a private helper that walks the changed objects, keeps only text bubbles, and compares `VisualMemberUtils.getShape` of each against the node by identity. The guard then accepts a node that is either in the array or is the shape of a changed bubble. The existing code after the guard, which maps a text bubble to its shape, stays as it is.

Edge cases to watch: a dashed wave nested inside a wrapper must stay wrapped after re-dashing, which the clone path should handle since `newStroke` is always non-null now. The dash phase must survive width, scale and join changes, not only the dash array. A bubble node that matches neither check should still throw.

Tests should cover several cases. Setting a dash on a plain WaveStroke and on a wrapped one should give a WaveStroke with that dash and phase 0. Changing width, scale, join, amplitude and length on a dashed wave should keep its dash array and phase. Undo after changing a stroke stored through the serializable branch should restore the original stroke. Undo after changing a text bubble's stroke should succeed and restore the shape's stroke instead of throwing.